The payment and SDK code carries misspelled or meaningless names, such as strValow in RaldetiaSDKUp.startPay, alongside onBugGoods, oradeConut and sdkDoLoign elsewhere. They make the code hard to read and search. These names should be corrected across the project, with no change in behaviour.

In startPay, the price string from tParam is held in a local named strValow. If it is empty or null, the method prints a message and returns. Otherwise it multiplies the parsed double by 100, rounds it and prints the result. The name is simply a misspelling of "value". I am renaming it to strValue in the declaration, the empty/null check and the parse call. All three uses are inside this method, so nothing outside it depends on the name.

I am deliberately leaving the logic alone, because this is a naming cleanup. That includes the non-short-circuit | in the check, the rounding and the print-only price. The same sweep renames the related misspellings in the other classes, such as onBugGoods to onBuyGoods. Callers of those renamed methods still need checking, and Lua or reflection bindings probably do too. No new test is needed beyond confirming that the project builds and that startPay prints the same price.